In standalone mode, the player's own save file written when the window closes does not carry the current turn. The saved routes are also not restored when a standalone game loads its save file. A standalone player should resume the loaded game with the turn and routes intact, and closing should write a save that records that turn.

When the client runs standalone, getTurn() returns an empty string right away instead of contacting the server. Whatever uses the turn, probably including the code that writes the player's save on close, therefore gets nothing, even though m_turn was read from the save file. The turn text in the save is probably stored in the same "turn;version" shape that getTurn() produces. If so, assigning it straight to m_turn would carry the version suffix along. The loader also reads BATTLES, SPECS, RESOURCES and other tables, but never ROUTES, so the routes saved with the game are lost.

I'll have the standalone branch of getTurn() build the answer locally from m_turn and m_version, in the same shape a server reply would probably have. That way callers need no special case. On load, I'll keep only the part of TURN before the first ";" so m_turn holds just the number. That works whether or not a suffix is present. I also need to read ROUTES into m_routes. A test should copy an admin-written save into evr.save and log in a player standalone. It should check his fleets appear, make a change, close, and check that his written save's TURN is "1".